The gateway needs a clear, tested contract for incoming messages that should not reach a handle. Today nothing pins down what happens to an event whose sender is 0 or belongs to no attached handle, to a hangup that carries no reason, or to a plugin event whose jsep arrives with a bare `{"result":"ok"}` payload. Such messages should be quietly dropped. They should not fire callbacks, and the handle should stay registered. Separately, a "media" notification saying the server started receiving our audio should be logged on the "Handle" tag as "Cloud started receiving our audio".

Handle events reach the code through `Gateway.IncomingRequest`, which routes a message by its `sender` to the handle found by `findHandle`. The existing media test already covers the normal path. Slowlink arrives as `onSlowLink`, and a hangup with a reason yields `onNiceState(false, reason)` and removes the handle. What nobody checks is the rejection path. I still need to confirm how `IncomingRequest` handles a sender of 0, an id that maps to no handle, a hangup without a `reason`, and an `event` whose plugindata holds only `{"result":"ok"}` next to a jsep answer. Today any of these might throw, dispatch something odd, or tear the handle down. I want all four to be no-ops, with the handle left in place.

I'll cover this with a new test instead of stretching the media test, so a failure points straight at the drop behaviour. The test attaches an audiobridge handle and sends the four messages. For the foreign sender I use `id + 1`. It then polls `onNiceState` with a 500 ms window. Because that window has already passed, `onRemoteDescription` can be polled with 0. Last, it asserts `findHandle(id)` is still non-null and destroys the gateway. Any change needed to make this pass belongs in the gateway or handle dispatch, and I still need to look there.

For media notifications the only visible effect is a log line. I'll extend the media test to send a `media` event with type audio and receiving true, then read the "Handle" tag through Robolectric's `ShadowLog` and look for the exact "Cloud started receiving our audio" message. I do this before the hangup, while the handle still exists. A related VideoRoom test checks argument validation on the handle side, which goes with this cleanup.